The `tapClickable` modifier takes its accessibility action label as `label`. Compose's own `clickable` calls that same parameter `onClickLabel`. Callers should use the familiar `onClickLabel` name consistently at every call site, so the helper reads like standard Compose and the label's purpose as the spoken action name is clear.

In this file, two places pass `label`: the "К играм" text link in `EndCard`, and the words box in `EndWords`, whose label switches between "Показать целиком" and "Прочитать вслух" depending on `overflow.value`. The label is what screen readers announce as the click action. The bare name `label` can be mistaken for a content description, and the codebase often sets a `contentDescription` right next to it, as `GlassCircle` does. Following Compose's `onClickLabel` removes that confusion.

The change is only a rename at each call site. The values and behaviour stay the same, including the trailing-lambda form in `EndWords`. Every other caller across the app (`PlayChip`, `SideSetPage`, `Hero`, `GlassCircle`, `HomeGoingCard`) needs the same update, and the helper's signature has to change with them, otherwise compilation breaks. `Hero` passes `onClick` positionally, so those calls should switch to named arguments. A semantics test could check that each element still exposes its click action with the expected label.